Restoring from a JSON backup can quietly lose data. Records that fail to insert are skipped without any sign, and the file reader can be left open. A one-item task list also escapes the format check. A restore that cannot store everything should fail and say so, and every file it reads should always be closed.

Today the import opens a BufferedReader on the "EveryTaskBackup" file and calls readAll, but it never closes that reader. If readAll throws, the handle leaks. I'll put readAll inside a try/finally so the reader closes on both paths. After that, loadSection runs on the data as before.

The format probe for GTDItems only runs when items.length() > 1. A backup with exactly one item therefore skips the check on list_index. The right bound is > 0.

The bigger problem is the per-record catch of Throwable in the insert loop. Its comment says "go on to the next record", so rows that fail to insert vanish silently and the log still says the table was restored. I'll turn that failure into a JSONException that names the table and the cause. The comment says importAll then reports it; I still need to check that importAll really catches it and tells the user, and that no partial state is left behind. I'm not adding a log-and-continue option, because that still hides the loss.

The Dropbox importer's early returns need the same care: close currentFile there too. Tests should cover a backup with a single GTDItems row and an insert that fails, where the restore must surface an error.